Test helpers across many suites each reach into a RecyclerView to get the row view at an adapter position, and they all repeat the same view-holder lookup. We want one shared way to fetch a row's view, so every suite finds rows the same way and any later change to that lookup happens in one place.

Right now `editCourse` in `NewRoundJobsTest` gets the matching row index from `awaitRows`. It then calls `findViewHolderForAdapterPosition(row)!!.itemView`, finds the single `ImageButton` in that row and taps it. The other helpers do the same thing: the `rows()`/`tapRow` helpers for people, events, sharing and scoring, plus `ShotByShotTest`, `ExportOptionsTest` and `PersonStatsTest`. Each one copies the same two-step lookup. Some of them use `?.itemView` where the row may be missing and others force it with `!!`. I'll route them all through a shared `rowAt` extension on RecyclerView in the `com.pellavan.android` package. It returns the row's view, or null when nothing is at that position.

This file needs the import and a one-line swap. The `!!` stays, because a missing row here is a test failure and should fail loudly. Its sibling `tapRowOfKind` asks for the view holder's class, so it can call `getChildViewHolder` on the view that `rowAt` returns. Its wait loop no longer calls `layOut()` itself, so that needs a check. Editing a course should still tap the right row's button, and the existing test already covers that.